The FoodData class, and several classes around it, use placeholder parameter and local names such as `str`, `str2` and `obj`. These names say nothing about what the value holds. In FoodData every nutrient setter takes a `String str`, so IDE hints and call sites give no clue which field is being set. The address string built in `getLocationData` is also just `str`. I'd like these renamed to names that describe their content, so the code reads on its own. Behaviour, signatures seen by callers, and return values must stay exactly as they are.

Today FoodData holds a long list of string fields for nutrients and metadata: mCalcium, mCalories, mCholesterol and onward to mVitaminC, plus mFoodID, mLocation, mThumbnail, mUnit and so on. Each has a one-line setter, and every one of those setters names its parameter `str`. `getLocationData` uses a local `str` for the address text. It starts null, is set from `getAddressLine(0)` plus a trailing space, and then has each later line appended with a space, looping while `i <= address.getMaxAddressLineIndex()`. The local is returned as is. `setROI(Rect r)` is the one setter that does not take a string.

The problem is readability, not behaviour. With twenty-seven nearly identical setters, the generic parameter name makes the signature carry no meaning. An editor's parameter hint at a call site shows `str` no matter which field is meant. In `getLocationData`, `str` hides that the value is the assembled address, and that it stays null when the geocoder finds nothing or fails before the first line is read.

My approach is a plain rename. Each setter parameter takes the field name without the `m` prefix: `calcium`, `calories`, `foodID`, `vitaminA`, and so on. Matching the field names makes the pairing obvious without adding words like "value" or "new". The local in `getLocationData` becomes `addressText`, which says what it holds. I leave `setROI(Rect r)` alone because it isn't one of the `str` cases and `r` is at least tied to its type. A larger cleanup is possible, such as building the address with a StringBuilder or reworking the silent `catch (Throwable th)`. I'm not doing that, because it would change how failures and partial results behave, and the existing comments describe that behaviour on purpose. The rename should not touch control flow, the concatenation or the null return.

The same pattern shows up in neighbouring classes, so I'll handle them together for consistency. In Result, `addText` gets `text`. In BstQRCodeToShareBike, the lowercased copy becomes `lowerSearchString`, which keeps it visibly separate from the original `searchString` passed to S Assistant. SceneSearchMain's constructor and `setImagePath` get `imagePath`. In PinterestSearchURLConnection, `analyzeOnServer` and `run` get `imagePath` and `locale`. The doc comment on `run` then no longer has to explain what `str` and `str2` mean, so I'll cut it down to the null-locale note and the return condition. In BaiduBaikeFinder, the fetched value becomes `categoryValue`. In ViewActionConsumer, `accept`'s argument becomes `item`, which fits the existing "item: " log text.

There are a few edge cases to check. Java parameter names are not part of the method signature, so callers, overrides and the `Consumer<Object>` implementation are not affected. I still need to make sure no new name shadows a field in a way that changes what an expression refers to. Inside FoodData, the fields keep their `m` prefix, so `calcium` cannot collide with `mCalcium`. In SceneSearchMain, the field is `capturedImagePath` and the new parameter is `imagePath`, so there is no clash there either. Anything that looks parameters up by name through reflection or serialization would probably be unaffected here too, but that still needs a quick look.

Tests should pin down that nothing observable moves. Each FoodData setter followed by its getter should still round-trip the value. `getLocationData` should still return null when there is no match, and otherwise the address lines each followed by one space. PinterestSearchURLConnection.run should still store the locale passed in and accept null.